The sketch screen no longer matches the APIs it depends on. When there is no document, the white preview background is set through a call the image view does not offer. On stop, the preview image is released through an opaque call. The saved text from the toolbox is handed to the "modified" flag instead of being stored as the export path. Other classes in the sketch package also need to open a tool panel, but the panel switcher is private. The screen should build, paint a white preview, release the image cleanly and keep the export text.

Right now both the onResume path and the view-setup path paint the empty preview with `previewImage.setColorGPU(...)`, passing a packed colour int. The `GPUImageView` I build against takes a background colour as three float channels. So I take the int from `CompatibilityUtils.getColorCompat(R.color.white)` and split it with `Color.red`, `Color.green` and `Color.blue`, each divided by 255f. Alpha is dropped. That is fine for an opaque background, but it means any translucent theme colour would lose its transparency here.

In `onStop`, the saved branch calls `controller.setModified(toolboxController.getCurrentText())`. That feeds a string into what is otherwise a boolean modified flag, and it is probably the cause of the mix-up. The text is meant to be kept as the export path, so it goes to `setExportPath`. Whether `getCurrentText` actually exists on the toolbox controller's type still needs a look; the balloon controller is gaining it as a plain pass-through to `getBalloonText`.

The release step, `previewImage.a()`, becomes `previewImage.getGPUImage().deleteImage()`. This is the same call the camera photo fragment uses when it drops its preview, so both screens free the GL image the same way. I keep the ordering intact: mark unmodified, delete the image, then null the field. That ordering is what makes the next `onResume` look the view up again and reload.

`showTool` stays as the real switcher, but it becomes package-visible. I add `showPanel` as a thin delegate for callers in the package that use that name. I prefer the delegate to renaming `showTool`, because `showTool` is still called internally and this keeps the edit small.

Tests should pin down four things:
- A fresh `onResume` with no document name and no modification sets a white background (1,1,1) and shows the default preview.
- A saved `onStop` stores the current text as the export path and leaves the modified flag alone for that reason.
- `onStop` with a preview deletes the image and clears the flag, so that a following resume triggers a reload.
- `showPanel` lands on the same tab as `showTool`.